The SyncRepository interface and its shared default repository call RxJava factories by short, unclear names: Completable.g() and Single.y(...). These do not match the public RxJava 3 API, so the code fails to compile against the real library, and the KDoc repeats the same confusing names. The empty repository should use the standard RxJava calls and keep its behaviour: writes complete at once and loads emit an empty list. The documentation should describe this in the same terms.

Right now scheduleEntities' default body and the companion's emptyRepository return Completable.g() from saveEntities, deleteEntities and syncEntities, and Single.y(listOf()) from loadEntities. In RxJava 3 the factory for a Completable that completes at once is Completable.complete(), and the factory for a Single that emits one value is Single.just(...). I'll use those. The same cleanup is going on across the codebase. Other files are replacing w with fromCallable/fromAction and y0/z/I with map, and the scheduler helpers are moving to subscribeOn/observeOn. I'll keep this file in line with that.

Behaviour should stay exactly the same. getDefaultRepository still returns the single shared emptyRepository, and every write on it completes with no side effects. I'll also fix the KDoc on scheduleEntities and the companion to say Completable.complete(). The companion KDoc still mentions Single.y, and that should probably read Single.just as well. A test should check three things: getDefaultRepository returns the same instance on every call, each write method completes with no error, and loadEntities emits exactly one empty list. A repository that doesn't override scheduleEntities should also complete right away.